Some comments in SADPDeviceInfoActivity restate what the code already says. One spells out that -1 is RESULT_OK in onActivityResult. Another says "text + password variation" above the setInputType call. These add noise now that the code uses named constants. Drop or trim them so comments explain intent only.

In onActivityResult, the request-0 branch has a comment saying request 0 is the add flow and that -1 is RESULT_OK. The check right below it already compares against Activity.RESULT_OK, so the numeric note is redundant and only invites confusion. In the admin password dialog, "text + password variation" sits above a setInputType call that ORs InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which reads the same way on its own.

I'll cut the "-1 is RESULT_OK" clause and keep the rest of that comment, which says what request 0 means and explains the device_add_status and RefreshSadpListEvent behaviour. I'll delete the input-type comment outright. The 16-character length comment stays, because it states a real limit. Related activities get the same cleanup of comments that only spell out constant values. Nothing in behaviour changes, so no test is needed beyond confirming the code still compiles.